The album picker dialog fragment no longer compiles: its calls to the shared success and error list-response handlers use argument names those handlers probably do not declare. It should build again, with album loading, filtering and error handling working exactly as before.

The request subscription passes named arguments to OnSuccessListResponse (fragmentAdapter, fragmentPullRefresh, callbacks, mapping) and to OnErrorResponse (fragmentPullRefresh, loaderView, callbacks). Kotlin named arguments must match the declared parameter names. These probably drifted from the declarations, which likely use adapter, pullToRefresh, errorMessageCallbacks, handleHolders and loaderProgressCircular, since other fragments are being aligned to the same names. I could rename the constructor parameters back, or drop to positional arguments. But many fragments share these handlers, so fixing each call site keeps them consistent. Positional calls would be fragile with several nullable views and a trailing lambda.

Only the labels change. The values stay: fragmentPullRefresh, fragmentLoaderProgressCircular, callbacks, and a mapping lambda that drops ids already in list and wraps the rest in AlbumSelectionHolder with the selection flag and isMultiSelect. dataIds keeps its name here, but another fragment still passes storage, so that parameter's real name still needs a look. A clean compile is the main check. A test could confirm already-selected albums are filtered out and the error path stops refreshing.